In this photo gallery activity, the "use as" and set-wallpaper actions leak resources and can misbehave when saving a photo fails. If copying the asset into the pictures folder throws, the caller still gets a Uri for a file that may be missing or partial, and goes on to register and share it. MediaStore cursors and asset streams are never closed. An empty entry in the photo list is not reliably detected. Failed copies should produce a "failed to set wallpaper" message instead of a bad Uri. Every cursor and stream should be closed. The same fixes are wanted in the sibling gallery activities.

Today copyAssetToPictures builds a destination Uri, copies the asset into it and sends a media scanner broadcast. If the copy throws IOException, the catch only prints the stack trace. toUri keeps its value and is passed to fromUri, which is returned. The comment already warns that this Uri may point at a missing file. The caller then builds a File from picture.getPath(), and findOrInsertMediaUri may insert a MediaStore row for it. The only null case the caller has to handle is "no destination could be made", and it does not handle even that: picture.getPath() would throw.

I want a failed copy to look the same as "no destination": set toUri to null in the catch, so the method returns null. Then the caller checks for null once, shows R.string.failed_to_set_wallpaper as a long toast and returns before touching getPath or starting the ACTION_ATTACH_DATA intent. Handling it in the caller, and not by deleting the partial file and carrying on, keeps one clear contract: a non-null Uri means the file was written. That toast string is already used for wallpaper failures, so the user sees a familiar message.

In findOrInsertMediaUri the cursor is left open on every path. In the branch that reads _ID the cursor is clearly non-null, so I close it after building uri_target and before returning. In the file.exists() branch and in the final fall-through to null, the cursor may be null or empty, so I close it only behind a null check. I considered one try/finally around the whole method. Closing on each return keeps the existing structure, though, and matches how I am changing the other galleries.

The two places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each in try-with-resources inside the existing try. wallpaperPending is still set before the call, so the wallpaper-changed broadcast still shows the success toast, and the existing IOException catch still clears it. One edge case: an exception thrown while closing now also lands in that catch. That is rare for asset streams. In the path builder, selected != "" compares references, so an empty array entry read from resources is not reliably treated as empty. Using "".equals(selected) fixes that and is also null-safe. photoFiles[itemId] still throws on a bad index, as the comment says, and I am not changing that here.

The same faults appear in the other gallery activities, and they get the same treatment: null on copy failure, an early toast in the caller, cursors closed in each branch, equals for the empty check, and try-with-resources around setStream. Tests should pin down four things. A copy that throws makes copyAssetToPictures return null and produces the failure toast, not a crash or an attach intent. The cursor is closed whether a row is found, a row is inserted or null is returned. An empty photo entry produces no asset path. The asset stream is closed after setStream, both when it succeeds and when it fails.